The image layer code imports `ErrorListener`, `BitmapSource`, `CropType` and the bitmap-with-matrix pair type from packages that other editor files have moved away from. It also calls a colour-adjust helper by an old name. Files across the editor now disagree about where these types live and what the helper is called. ImageLayer should use the same locations and names as BlurLayer and the editor controllers, so everything resolves against one set of types.

ImageLayer currently takes `ErrorListener` from `errors`, `BitmapSource` and `CropType` from `types`, and the bitmap/matrix pair from `render.BitmapLayer`. `currentSource()` builds one of those pairs from `matrixFor(CropType.MAIN)` and `getBitmap(BitmapSource.CURRENT)`, and returns null if either is missing. The colour-filter path calls `BitmapUtils.applyColorAdjust`. BlurLayer, the mode controller and ImageTask are moving to `crash.ErrorListener`, `selection.*` and `r4.d`, and to `applyAdjustmentsToPaint`. Left as it is, this base class would hand out an incompatible pair type, and its subclass BlurLayer already imports from `selection`.

I will only retarget the imports and rename the calls. The null guard in `currentSource()`, and the clearing of the colour filter before the adjustment, stay exactly as they are. The name `r4.d` is unclear, but it is what the other callers construct and add to `layerView.bitmaps`. Any remaining callers of `currentSource()` still need a look, because they may be expecting the old type. A test should check that `currentSource()` returns null when the bitmap or matrix is absent. It should also check that otherwise it wraps both, and that a tinted set still applies the adjustment and invalidates the view.